The rate action on the guide list screen opens the store page for "com.facebook.ads" instead of for this app. Users who try to rate end up on an unrelated listing. It should open this app's own store page, whatever package it is built under.

In GoToList, rateIntentForUrl builds an ACTION_VIEW intent from the store URL plus an "id" query parameter. That parameter is the literal "com.facebook.ads", which is the ad SDK's package, not ours. So every rate tap lands on the wrong listing. The NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags are fine, and I leave them alone.

I'll take the id from getPackageName() at runtime instead of typing in our own package string. That way the link follows the applicationId, including any build variant that changes it. The Welcome screen also has a rate button and a rate popup, so its rate code probably needs the same check. A test should start the screen, trigger the rate action, and check the data of the intent that gets launched. Its "id" parameter should equal the application's package name, and the flags should be unchanged.